Several screens have misspelled identifiers and comments: "choosen" for "chosen", "Calndar", "waeklly", "troublshoot", "formated", "Updadted" and "Uniqe". In the delay screen they sit in the delay-handling logic and in its doc comment and inline comments. The spelling makes the code harder to read and to search, and new code tends to copy it. The names should be spelled correctly throughout these screens. Nothing users see may change: no stored preference keys, no resource strings and no runtime behaviour of the delay, cycle-time, troubleshooting, registration or device screens.

The delay screen keeps the user's selection in two private int fields, `choosenDelay` and `choosenIndex`. `calculateAndSaveNextOperation` takes a parameter with the same misspelled name, `choosenDelay`, so inside that method the parameter shadows the field. The method also builds a local `nextOperationCalndar`, writes `weeklyNextOperation` and, for a positive delay, writes `delayText`. The yes/no dialog code formats its weekly message from a local called `waekllyAlert`. Both the doc comment and the inline comments repeat "choosenDelay". None of this is a defect in behaviour. It is spelling, and it is inconsistent with correctly spelled names elsewhere.

I am treating this as a rename only. Every occurrence becomes `chosenDelay`, `chosenIndex`, `nextOperationCalendar` and `weeklyAlert`. The field and the parameter both become `chosenDelay`, so the shadowing inside `calculateAndSaveNextOperation` stays exactly as it is. The method still reads its argument, and the callback still passes the field. I could drop the parameter and read the field directly, or rename the parameter to something different, but that would be a semantic change mixed into a cosmetic one. It belongs in a separate change if anyone wants it. The comments get the same spelling fix, so they keep matching the code they describe.

The limits matter more than the renames. The preference keys "weeklyNextOperation" and "delayText" must stay exactly as they are, because stored values on existing installs are read back under those keys. Resource identifiers such as `change_delay_are_you_sure_message_2` also stay as they are. In the cycle-time screen that includes `R.string.change_cycly`, even though it is misspelled. Renaming a resource means touching the string files and every locale, and that is outside a Java-only cleanup. The analytics call in the general screen and the "url" intent extra also stay unchanged.

The same sweep covers the sibling screens. In the cycle-time screen, `choosenPosition` becomes `chosenPosition`. In the general screen, the local `troublshootUrl` becomes `troubleshootUrl`. In the registration screen, `formatedDateString` becomes `formattedDateString`. In the device screen, the field `mUpdadtedPS_State` becomes `mUpdatedPS_State`, and the private method `checkUniqeId` becomes `checkUniqueId`. All of these are private fields, locals or private methods, so the compiler catches any missed reference. Even so, I still want to search the project for each old spelling. Reflection, string-based lookups or a ProGuard keep rule probably don't reference them, but that is cheap to confirm. The device screen's clean-mode logic reads `mUpdatedPS_State` in several conditions, and each of them needs the same name or the build breaks.

I also need to avoid editing the logic by accident. The `PS_state` expression in the delay callback is `chosenDelay == 0 && !isWeeklyTimerEnabled() ? off : hold`. The `position == 0` check for the turn-off message and the `chosenDelay > 0` branch between `setDelayTime` and `turnOffRobot` must keep their exact conditions. The arithmetic `chosenDelay * 60000` and the `(int)` cast of `diff` stay as they are, so a 120-minute delay still stores now plus two hours and writes "120".

For verification, the main check is that the project builds cleanly, plus a search confirming none of the old spellings remain in these files' code. If there is a test around the delay calculation, it should pin down two things. A positive delay writes a `weeklyNextOperation` that many minutes ahead, and `delayText` equals the delay, for example "120" for 120. A zero delay sends the turn-off command and writes no `delayText`. A quick manual pass through the delay, cycle-time and troubleshooting screens would confirm that nothing visible has changed.